The image gallery fragment and several other screens call the dialog, loader, Glide and broadcast libraries through unclear one-letter method names such as C, z, E, F, c and v. Nobody can tell what these calls do, and they may not match the libraries' documented API. Each call should use the library's standard, readable method, so the code is easy to follow and builds against the real APIs.

In the gallery fragment, the MaterialDialog is set up with C(true), shown after E(view) and F(), and closed with z(). The loader starts through LoaderManager.c(this), and the thumbnail RequestManager comes from Glide.v(this). From how they are used, these map to setCanceledOnTouchOutside, setView, show, dismiss, LoaderManager.getInstance and Glide.with. I will switch to those names and not add local wrapper helpers: the documented calls read clearly on their own, and wrappers would only hide the same unclear names one layer down. The call order stays the same. setView comes before show, and dismiss stays inside its try/catch that swallows a RuntimeException.

The same names turn up in other files, so I am changing them together: CommonFragment, CommonFragmentActivity and ChatSettingsActivity for the dialog, Glide.t and LocalBroadcastManager.b. FullImagePickerActivity needs the RecyclerView layout-manager and snap-helper calls fixed the same way. The .e(...) chained after getInstance, and the broadcast .c/.d/.e, are a separate question, so I will not touch them. The comment that still mentions z() needs a look. A test should check that the gallery dialog shows the custom view, closes on an outside tap and on dismiss, and that the media loader still delivers data.